The fullscreen image view holder calls one-letter methods (a, g, d) on its click stream, observer and disposable whose meaning is unclear. It should use the normal reactive API so that it builds and reads clearly. Clicks must still forward the item's intent and toggle the caption, and unbinding must stop that.

Today `image` chains `.a { … }` and `.g { … }` on the `clickBinder` observable. `bind` subscribes with `.d { … }` and calls `observer.a(it)`. `unbind` calls `disposable?.a()`. Going by the comments, these are meant to be filter, map, subscribe, `onNext` and `dispose` on the RxJava `Observable`, `Observer` and `Disposable` types, but the names are unclear and probably don't resolve. I'll switch each call to its standard name and keep every lambda body the same. The filter still drops clicks when `item.clickIntent` is null. The map still converts the click into the item's intent. The subscriber still forwards first and then calls `toggleCaptionVisibility`. `unbind` still does nothing when `bind` was never called, because `disposable` starts as null.

The variance removals and the `nonNull` call-form change in the video package classes look like part of the same build repair. I'll check that they compile along with the other changed files. A test should confirm three things. A click on an item with a `clickIntent` emits that intent once and toggles the caption. A click on an item without one does neither. After `unbind`, further clicks emit nothing.